When the image permission dialog is shown with a Params object, every text and color is forced into the fragment arguments, even the ones nobody set. Unset colors arrive as -1 and unset texts as null, and the dialog applies them anyway. The layout's default styling is then overwritten: -1 shows as opaque white, and the button labels are probably cleared. A creative that leaves a color or button text out should keep the layout's default look. Only values that were actually provided should change the dialog.

Right now `instance` writes all five params keys whenever `params` is non-null. The old doc comment says `setupArguments` applies a value if its key exists, without checking what the value is. So a null `acceptText`, or a `backgroundColor` still at its -1 default, gets applied over the layout defaults. The `Params` fields start at -1, and `creative()` passes -1 as the fallback to `c.backgroundColor`, `c.primaryColor` and `c.secondaryColor`. That means a creative with no colors produces -1 everywhere. The trouble is that -1 is a real ARGB value: 0xFFFFFFFF, opaque white. It was never a safe "missing" marker.

One option is to keep -1 and add value checks inside `setupArguments`. But the comment on `instance` already defines the contract as key presence, and changing how the arguments are read seems riskier than changing what gets written. I will leave `setupArguments` alone and only write a key when it carries a real value: texts when they are non-null, colors when they are non-zero. For this to work, the unset marker has to be something a real color can't be. Colors parsed from the creative are assumed to be opaque, so their alpha byte is never zero and the value is never 0. That makes 0 a clean sentinel, but I should check the creative's color parsing to confirm the opaque assumption holds. So the field defaults become 0, and the fallbacks passed in `creative()` become 0 as well. I will rewrite both doc comments to explain why 0 is used and why -1 was wrong.

Edge cases. A caller could deliberately set fully transparent black, which is 0. It would now be dropped and the layout color kept. Since parsed colors are opaque, that seems acceptable, but I'll note it in the comment. An empty string for a text is still written, because only null counts as unset. With `params` null, nothing changes. The permission list handling stays the same. `strategyId` keeps -1, since it is not a color and is not one of the keys this affects. I should also look for any other callers that build `Params` with explicit -1 colors, because those would still be written as white.

For tests, I want to pin these down. First, when `Params` has only `acceptText` set, the bundle contains `PARAM_ACCEPT_TEXT` but none of the color keys and no `PARAM_DECLINE_TEXT`. Second, a creative with no colors produces a bundle with no color keys. Third, a real opaque color does get written under its key. Fourth, when `params` is null, no params keys are written at all.